The analytics companion member on `Analytics` is being renamed from `gAEvent` to `GAEvent`. After that, every call site that pushes Google Analytics events must use the new name, or the project will not compile. This file's order detail screen pushes events for review, share-coupon and tracking taps. Those calls need to follow the rename so the build succeeds and the events keep firing unchanged.

In this activity, three handlers reach the tracker through `Analytics.gAEvent.push(...)`. The click handler for `bt_review` pushes `ORDERDETAIL_REVIEW`. The handler for `tv_share` pushes `RECEIPT_SHARECOUPON_SHARENOW_ORDERDETAIL`. `goToTrack` pushes `EventData.eventType.ORDERDETAIL_TRACKING`. The member is being renamed to `GAEvent` across the project, so these references break. The order list fragment, gallery screens, presenters and the static import in `AddRecommendFragment` all get the same treatment. I only swap the accessor name. The event constants stay as they are, including the mixed use of `EventType` and `EventData.eventType`, and so does the surrounding logic.

Keeping a deprecated `gAEvent` alias on the companion would be an option, but it would leave two names for the same thing. Updating every caller directly is cleaner. Some files also move from `VVApplication.getInstance()` to `VVApplication.instance`, but this activity has no such call in the lines I'm touching. Whether it calls `getInstance()` anywhere else still needs a look. The check I care about is a full compile with no remaining `gAEvent` references. A test, if any, should pin down that these taps still push the same event types.